The route detail screen has fallen out of step with the shared navigation, map and network layers that the other route and alarm screens now use. It still calls the old navigator entry point and old method names. It also reads polyline points and marker titles through cryptic accessors, and it uses an outdated way to get the API client. As a result it no longer matches the rest of the app and will not build against the current APIs. The screen should open the same destinations and send the same requests as before, through the current interfaces.

This presenter still reaches navigation through Navigator.getInstance() and calls startWebView, startNodeDetail, startStationTime and startAlternativeBus. The sibling presenters I'm touching in the same pass are being moved to Navigator.getNavigator() and to openWebView, showStationDetail, showStationInfo and openAlternativeBus. DestinationAlarmMapPresenter maps its station-for-result call, with request code 9207, to showStationDetail. It maps its (stationId, type, 0) station call to showStationInfo. That gives me the correspondence for this class too. setEndTime opens station detail with Long.toString(end) and 9207, and setStartTime opens station info with start, 8 and 0. The timetable button opens a web view, and the alternative-bus button opens openAlternativeBus with the mobility's start station id.

The map code has the same problem at a smaller scale. When I zoom to the route, I pass poly.f() into zoomToPointsAtLevel or zoomToPoints. When I register route point markers, I key them by marker.j(). What f and j mean is unclear from their names alone. The polyline exposes getPoints() and the marker exposes getTitle(), so I'll use those. That keeps the behaviour and makes it readable. DestinationAlarmMapPresenter is making the same kind of move, switching from b() and a() to getLongitude() and getLatitude() on its points.

For networking, refreshRouteGuide and getArrival are built from ApiClient.getService(). I'll obtain them from ApiClient.createFavoriteApi() instead. The name is unclear for route and arrival calls, and I still need to confirm that this interface really declares both methods with the same request types. The returned calls still go into Transaction.createWithListener with the same models and this listener. The destination alarm start moves from DestinationAlarmNavigator.getInstance().startDestinationAlarm to startAlarm with the same routeRequest and routeGuide.

I considered keeping getInstance() as a thin alias on Navigator so this file could stay as it is. But the other presenters are being moved to getNavigator() in the same sweep, and leaving one class on a deprecated path only delays the same edit. Renaming call sites in place keeps every screen on one navigation surface. I am not wrapping the calls in anything new either. The presenter's job here is only to forward arguments, so a straight substitution carries the least risk.

Several things must stay exactly as they are. The analytics events tap_timetable, tap_nodedetail and tap_alterbus still fire before navigating. The early return when mobility is null stays. So do the null guards on refreshRequest and arrivalRequest. The mapZoom > 0 branch still chooses between zooming at a fixed level and storing the computed zoom. In the last-step case, a second marker is still added after the endpoint resource marker, and it is keyed by its title. The web view URL is still built from the map server base URL, the schedule path string and the start station id. Beyond this file, every other caller of the old Navigator and DestinationAlarmNavigator names needs the same treatment. Any remaining uses of getService() should be checked before the old methods are dropped.

A test should pin down the navigation arguments: showStationDetail gets the string form of the end time and 9207, and showStationInfo gets start, 8 and 0. openAlternativeBus should not be called when mobility is null. On the map side, markers should be registered under their titles, and zoom should receive the polyline's points. For the network path, the refresh and arrival calls should go through the client only when their requests are non-null.